Each row in the audio history screen should let the user delete a recording or share it through other apps. Rows today have no controls for this. Stale entries and unwanted files have to be handled another way, and a recording cannot be sent out from the history at all.

The history list is getting a row adapter, HistorialAudioAdapter. Each row holds date, name and play/pause, plus a delete button and a share button. The adapter looks these up with R.id.btnBorrarAudio and R.id.btnCompartirAudio. The resource class R lists ids such as btnBorrarContacto and btnBorrarHistorialAudios, but it has no entries for these two. So I am adding them as public static int fields, 2131231317 and 2131231318. They sit in alphabetical order next to the existing btn* ids. The ids also need matching views in item_audio, and that layout probably still needs a check. Sharing goes through FileProvider with the authority com.jalsavex.app.fileprovider, so the manifest and provider paths also need a look.

A test should build HistorialAudioActivity with one entry whose file exists and one whose file is missing. It should check that rows show the formatted date and name, and that play/pause swaps the icon. It should also check that clicking delete removes the row and the file. Clicking share should start a chooser for an ACTION_SEND intent whose EXTRA_STREAM is the file's content URI.